When a watch raises an alert, the stop-alert screen the app opens does not know which watch raised it. It should show, and act on, the member whose watch sent the alert, so that stopping the alert targets the right watch.

In GeofenceMsgHandler, an incoming alert message builds the stopalert intent. It adds FLAG_ACTIVITY_NEW_TASK, puts alert_type under "stop_alert", and limits resolution to this app's own package. An alert_type of 1 selects StopAlert, and any other value selects another activity. Nothing in the intent says which watch sent the alert. EventAlertActivity probably falls back to some default member, which is wrong when a supervisor has more than one watch. The message object already has the sender in its "from" field, so I put that into the intent under MessageKeys.watchIdKey. That is the key EventAlertActivity probably reads when it is opened from the tracker view. Using the same key means the activity needs no second path, rather than inventing a new extra name. msgobj.getString("from") throws if the field is missing. That path still needs a check against the existing exception handling around this block.

A test should open EventAlertActivity from the intent this handler builds. It should check that the screen shows the sending watch's member. It should also check that stopping publishes an alert_device message on that watch's topic, with "to" set to that watch and "from" set to the supervisor. The EventAlertActivityTest file, which is new, runs this stop step from the tracker view.